On the PUBG product cards, the price is drawn in the surface-alternate colour, so it fades into the card and does not match how the order form shows prices. Prices should appear in the accent colour, consistent with the form, so buyers can spot them easily.

When the product grid is built, each card gets a title, a description and a spacer, then a final child holding the price text from formatPrice. That text is created through uiFactory.coloredText at size 15.0f with ViewFactory.colorSurfaceAlt. That is a background tone, which is why the price is hard to read and looks unlike the order form, which shows prices in the accent colour. The fix is to pass ViewFactory.colorAccent instead. I am keeping the size, the click listener and the card layout as they are, rather than adding a new styling helper just for one colour.

In PubgTest I want to pin down both the value and the colour. The test starts from the "60 UC" title and takes its parent card. It checks that the card's last child reads "1.05 USDT" and that its current text colour equals ViewFactory.colorAccent. The test relies on the price staying the last child of the card, so the layout order matters. The test also needs an import of ViewFactory.